The rotation test in SessionUpkeepTest repeats the whole login sequence by hand. It types the user and password, presses logon and builds the session activity from the started intent. A shared test helper already does the same steps, but it hands back only the activity. Tests that need to drive the session's lifecycle, such as rotation or pause and resume, should get logged in through the shared helper too. That keeps the login steps and their checks in one place.

Right now the rotation test fills usernameField and passwordField and clicks the imageButtonLogon view. It then pulls the next started activity-for-result from the shadow and calls Robolectric.buildActivity(...).setup() itself, because it needs the ActivityController to rotate and resume. Sessions.logIn does the same steps but returns only the EClientActivity. It also asserts the request code 600 and the target class, and the hand-written copy skips those checks. The scan test will need a controller too, so it can pause, stop, start and resume the session.

I'll split logIn so that a new Sessions.session returns the controller after setup(), and have logIn return session(...).get(). That way existing callers don't change. I'm keeping logIn rather than rewriting every caller to use controllers. The rotation test then calls session(loginScreen(server), "anna", "secret") in one line. Its shadowOf, Intent and Robolectric imports become unused and go away. The test's rotation checks stay as they are. It now also gets the request-code and component assertions for free, so a wrong intent fails right at login.